The account binding list breaks whenever the bind-info model or the row click callback is updated. The adapter should read each account's bound state as a plain property and report a bind click through a simple function-style listener. Rows then keep showing the correct state and forwarding taps.

Right now the adapter works out `isBind` by calling `info?.is_bind()`, defaulting to false. On a row click, `onClick` calls `itemListener!!.onItemBindClicked(info)`, but only when both `info` and `itemListener` are non-null. The other changes probably turn `is_bind` into a property on the bind-info class. They probably also change `itemListener` from an interface with `onItemBindClicked` into a Kotlin function type. If so, both call sites stop compiling. I'm fixing them where they are: the property is read directly as `info?.is_bind ?: false`, and the function is called through `invoke(info)`.

I'm keeping `invoke` instead of calling `itemListener!!(info)` because it reads closer to what is there now. The null guard and the false default both stay as they are. I still need to check every place that assigns `itemListener`, since those probably have to pass lambdas now. A test should confirm that a bound row reports bound, that a null `info` shows as unbound, and that a click calls the listener with the row's info only when a listener is set.